The model serializers, starting with the one for ServiceRating, are written against packages and members whose names say nothing, such as nl.f1_2, kl.a_2.b, and single-letter methods like c, x, n, u, o and b. Nobody can tell what a line does without cross-referencing, and reviewing field order, nullability or error handling is guesswork. I want these serializers to use the real, readable kotlinx.serialization API (encoders, decoders, descriptors, built-in serializers) with descriptive names. The wire format, element order, nullability and decoding behaviour must not change, so existing payloads keep working.

Right now the ServiceRating serializer builds a PluginGeneratedSerialDescriptor named "es.bridavia.tienda.model.servicerating.ServiceRating" with 4 elements, registered through j() in the order first_step_id, token, answer_id, text, all marked false for optional. childSerializers hands back an int serializer, a string serializer, and the same two wrapped by kl.a_2.b. deserialize opens a structure with decoder.c and loops on x(). On -1 it stops. Index 0 reads an int with n(), index 1 reads a string with u(), index 2 and index 3 go through o() with the plain int and string serializers and the current value. Each one sets bit 1, 2, 4 or 8 in a mask. Any other index goes to CoroutineErrors.reportUnknownField and null is returned. It closes with b() and builds ServiceRating(mask, int, string, Integer, String). serialize opens a structure with c, delegates to write$Self$domain_release and closes with b. typeParametersSerializers returns f1_2.b.

The problem is only legibility. The logic is ordinary plugin-style serializer code, but the names hide it. Working out that o() is the nullable-element decode, or that kl.a_2.b is the nullable wrapper, takes tracing through other files every time. I want each call to name what it does: beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement, endStructure, addElement, BuiltinSerializersKt.getNullable, IntSerializer.INSTANCE, StringSerializer.INSTANCE, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array.

I am keeping the renaming one-to-one rather than rewriting the loop as a switch or tidying the mask logic, even though the sibling serializers show a switch is possible. Any restructuring would mix behaviour risk into what should be a mechanical change. Reviewers should be able to check each call against its replacement with no thought about control flow. The local names like iX and strS stay as they are for the same reason.

The edge cases all need to come through unchanged. The -1 end marker still stops the loop. Nullable elements 2 and 3 still pass the previous value and the unwrapped serializer to the nullable decode, so an absent element leaves the local null and its mask bit clear. The unknown-index branch still reports and returns null before anything is built. endStructure still runs before construction. The descriptor's element count of 4 must still match the four addElement calls, because index order drives both childSerializers and the deserialize branches. The comment in the static block still says "j() calls". It is harmless but probably worth a later look so it matches addElement.

This cannot be done in one file. CoroutineErrors now has to come from an errors package instead of bm, so that class presumably moves or gets re-exported there, and I need to confirm it does. The other model serializers share the same unclear names. The payment authentication params serializer, the polling response serializer, the nutrition info serializer and others all need the same treatment in the same pass, so the project builds against a single set of imports. Their comments still mention kl.a_2.b, u1_2.a and j calls, which I will note rather than chase now.

A test should pin the behaviour the renaming must preserve. It should round-trip a ServiceRating through a JSON format with all four fields set. It should decode input that omits answer_id and text and assert they come back null. It should check the descriptor's element names and their order 0 to 3. It should decode the four fields in shuffled order to confirm indexing rather than position drives the result. It should also exercise a payload that leaves out a required field, so whatever the ServiceRating constructor does with the mask stays covered.